PhotoPagerAdapter has leftover noise that makes it harder to read. The constructor fetches a LayoutInflater that is never used, and instantiateItem adds each page with bare -1 sizes that need a comment to explain. The code should state its intent directly, with no change in behavior.

In the PhotoPagerAdapter constructor, a LayoutInflater comes from context.getSystemService(LAYOUT_INFLATER_SERVICE) and is put in a local variable that nothing reads. The lookup is dead work. Once it is gone, the android.view.LayoutInflater import is probably unused too, though I still need to confirm nothing else in the file refers to it. In instantiateItem, the SubsamplingScaleImageView goes to the container through addView(view, -1, -1), and a comment is there only to say that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both sizes says the same thing in the code itself, so the comment can shrink to just the intent. The numeric value is the same, so layout does not change.

I'm choosing the named constant over building a LayoutParams object because the (view, width, height) overload already fits. ViewGroup is already imported. Other adapters are getting clearer names as part of the same cleanup. The tag scheme, the setTag call and the return value stay as they are. Because behavior does not change, the only check is that each page still fills the pager and can still be found by its tag.